When importing a library template, the template metadata and its print resources are saved inside one transaction so that neither is kept without the other. If saving the resources fails, the template metadata can still be committed. A failed import should leave nothing behind.

Right now the import opens a TXHandle with TX.required() in a try-with-resources block. Inside it, it calls saveOrUpdate on the template service and then, if there are any resources, saveTplResources. The comment promises all-or-nothing, but nothing tells the transaction that something went wrong. When saveTplResources throws, the handle is closed on the way out. Closing it probably commits, or at least does not roll back, so the already-saved tplDesignMetadata can survive without its resources.

I'll wrap the two save calls in an inner try. It catches Exception, calls tx.markRollback(), and rethrows. I mark the handle from inside the resource block because the outer catch runs after the handle is closed, which is too late. Rethrowing keeps the outer catch's existing handling. A test should make saveTplResources fail and assert that no template metadata is stored. A failure in saveOrUpdate itself should also roll back. The success path should still commit both.